The callback that fetches the voucher list keeps its owning VoucherListController in a field named "presenter". That name is misleading, because the object is a controller and not a presenter. It should be renamed so the callback reads correctly and matches how its sibling callbacks name the same owner.

VoucherListControllerCallBack stores its owner, a VoucherListController, in a field and constructor parameter called presenter. In onResponse it works out errorCode and errorMsg, then checks presenter.callback and calls presenter.callback.onActionResult, passing response.getData() on success or the message otherwise. The type is a controller, so "presenter" suggests the wrong role. Classes that really are presenters, such as PayCenterPresenter, sit nearby. PayListCallBack already calls its owner controller, and I'm making the same rename in LbInfoControllerCallBack and GiftListControllerCallBack, so this file should follow.

I'm limiting this to a pure rename of the field and parameter. It changes no behaviour: serverNum and userName stay as they are, and so do the error-code logic and the null check on callback. The field is package-private and final, so I still need to check whether anything else in the package reads callBack.presenter before renaming it. No new test is needed beyond confirming that it compiles and the existing callback still fires as before.